Several shared game fields have names that contradict what they hold. The count of unlocked levels, the count of unlocked heroes and the game's current state each carry names about steps, speed or health. Tests such as the cheat test read as if they check health and speed, which misleads anyone maintaining them. The names should describe the real meaning, with no change to behaviour.

The cheat test expects `GameConstants.levelStep` to be 1 before the debug code and 9 after the 9 key, and `speedBase` to be 4. It also checks `maxHealth` for 97 on entering play, 10 after a win and 11 after a loss. None of these are steps, speeds or health. `levelStep` is how far level selection reaches, and Viewport's comment wraps setting2 within 1..levelStep. `speedBase` counts unlocked heroes, and story progress raises it to 2. `maxHealth` is the value GameCanvas switches on to pick music and pause handling. I am renaming them to `unlockedLevels`, `unlockedHeroes` and `gameState` instead of only adding comments, because the fields are read in many places and a comment at the declaration does not help at each use site.

Because the fields are shared, every reference has to move at the same time. That covers StoryTest, Viewport (including its doc comments), GameCanvas, and probably the saver and other state handlers. Related misnamed fields are being corrected alongside, such as `rewardTier` becoming `flagsToWin` and `phase` becoming `interruptedState`. This is a pure rename, so the tests keep exactly the same numbers and only their field names change. Passing unchanged values is the check that no behaviour moved. If anything persists these values, I should confirm it stores values rather than names, so saved data still loads.